The daily detail forecast chart never redraws when the user switches temperature units. Its WeatherEvent handler exists but is never called. Until something else repaints the chart, it keeps showing temperatures in the old unit while the rest of the feed has switched.

DailyDetailForecastView has an onEventMainThread(WeatherEvent) handler. According to its own comment, it compares the unit used in the last draw with the current one and redraws only after a change, because unitType is refreshed only in onDraw. Nothing delivers events to it, though. onAttachedToWindow and onDetachedFromWindow only call super, and the method has no annotation. The greenrobot EventBus finds subscribers through @Subscribe, not by method name. I'll register with BusProvider.getInstance(getContext()).getBus() when the view attaches and unregister when it detaches. That way the view can't leak through the bus after it leaves the window. I'll also mark the handler @Subscribe(threadMode = ThreadMode.MAIN) so invalidation happens on the UI thread.

HourForecastView has the same gap and needs the identical fix. For the hourly strip, the test can attach it to a Robolectric activity and count invalidate calls. Posting a type-2 event with the unit unchanged should give zero redraws; changing the unit and posting again should give one. BusProvider probably needs an import here too if it isn't already imported.